The icon drawables that extend BaseIconView each name their overrides differently, even though every override fills the same fixed slot. In GradientIconDrawable the names describe how this one icon looks (drawOrangeIcon, drawBlueIcon, drawMonoIcon and so on). Sibling classes use other names for the same slots, and at least one reuses a name for a different slot. Anyone reading or dispatching across icon classes cannot tell which override fills which slot. All subclasses should use the base class's single, role-based slot names, with unchanged drawing output and comments that stay accurate.

GradientIconDrawable overrides ten BaseIconView hooks under names tied to its own artwork. These are drawFocusIcon, drawGradientBody, drawRoundedBackground, drawOrangeIcon, drawBlueIcon, drawTextIcon, drawTwoToneIcon, drawPairedIcon, drawMonoAccent and drawMonoIcon. The sibling classes fill the same slots under unrelated names. In IconPainter5 the gradient-base slot is drawBaseLayer, and in MultiColorIcon it is drawGradientBase. The overlay slot is drawGradientIcon in one and drawDetail in the other. IconPainter5 even uses drawVariantOne for what is really its compact solid-tile glyph. A name gives no reliable hint of the slot it fills, which is the real problem.

The fix is to give every slot one role-based name in BaseIconView and rename each override to it. For this class the mapping is as follows. drawFocusIcon becomes drawVariantOne and drawGradientBody becomes drawOverlay. drawRoundedBackground becomes drawThinGlyph, drawOrangeIcon becomes drawCompactGlyph, and drawBlueIcon becomes drawLargeGlyph. drawTextIcon becomes drawLabeledIcon. drawTwoToneIcon and drawPairedIcon become drawDualLabelIcon and drawDualLabelBold. drawMonoAccent and drawMonoIcon become drawRingOverlay and drawForeground. I work out the mapping from what each body does, not from the old name. For example, the solid-tile-plus-layered-icon body is the compact glyph, and the stroked rounded border with the 0.49 inset is the thin glyph. This matters because old names like drawVariantOne meant a different slot in IconPainter5, so matching by name alone could swap two slots.

I considered keeping the old names and adding aliases that forward to them, so nothing else has to move. I rejected that because it leaves two names per slot. Any name-based search or future override would still land on the inconsistent ones. A straight rename across the base class, every subclass and every caller keeps one vocabulary. @Override will flag any subclass method left behind.

The method bodies stay exactly as they are. The parameter lists also stay the same: the accentColor string on the labeled slot, and fillColor plus accentColor on the two dual-label slots. The only other edits in this file are comments that name the old methods. The stroke helper's comment says drawGradientBody calls it with the paint in FILL, so the highlight is a filled dot. fillDisc's comment lists which callers reset the path first (drawLayeredIcon, drawFocusIcon, drawGradientBody) and which do not (drawMonoAccent, drawMonoIcon), so in those the disc is appended to the outline from buildShapePath and drawn even-odd. Those comments record real ordering constraints, so they must name the new methods or they will mislead. Sibling classes have similar comments that need the same update.

Beyond this file, the base class declarations have to change, along with every other subclass and whatever code dispatches to these hooks. All of it has to move together or the build breaks. Any reflection or string-based lookup of these method names would fail silently, not at compile time. Whether such lookups exist still needs checking.

For tests, each slot on this class should render pixel-identical output before and after, driven through the base-class entry point rather than by direct calls. Then a wrong mapping shows up as a mismatched image. The foreground and ring-overlay slots deserve specific coverage, since their even-odd combination depends on the path not being reset. The parameterised slots should be checked with a transparent and an opaque accent colour.